The log-folder cleanup in LooperReporter keeps the newest files up to the configured size limit in a temporary list called `list2`. That name says nothing about what the list holds, so the retention logic is harder to read than it needs to be. Rename it to describe its role, and keep the cleanup behaviour exactly as it is.

The cleanup sorts `list` by file name in descending order, so the newest timestamped files come first. It then walks the sorted files and collects entries into `list2` while a running counter `i`, which accumulates file lengths, is still below `config.getLimitSize()`. Null entries are skipped. The collected files are removed from `list`, and whatever remains in `list` gets deleted. So `list2` is really the set of files being kept, and calling it `keptFiles` makes the `removeAll` step read as "everything except what we keep gets deleted." This is a local rename only, with no change to the comparison, the counter, or the sort.

This is part of a small naming cleanup alongside similar renames elsewhere, such as `tmpList2` and `temp1`. Since behaviour is unchanged, no new test is needed. Any existing test of the size-limited retention should still pass: the newest files stay until the running size reaches the limit, and the older ones are deleted.